The app's custom Glide request manager uses single-letter method and field names such as b(), c(), t(...), a(Class) and the fields a and b. These do not line up with the Glide RequestManager API the project builds against, so its overrides probably do not hook into Glide at all. It should override Glide's real methods again, so every request keeps getting the app's own builder and options types.

AppRequestManager overrides what it takes to be RequestManager's bitmap, drawable, options-setting and typed-builder methods, but under names whose meaning is unclear: b(), c(), t(RequestOptions) and a(Class). It also builds AppRequestBuilder from inherited fields called a and b. Every one of these carries @Override, so against the real RequestManager they probably fail to compile or miss the intended hooks. The fix is to use Glide's names: asBitmap, asDrawable, setRequestOptions and as, with glide and context as the constructor arguments. I am keeping the structure as it is and not adding separate helper methods, because the casts in asBitmap and asDrawable only hold when as() is the real override that Glide calls internally.

The edge case I care most about is setRequestOptions. When it gets a plain RequestOptions, it has to wrap it in new AppRequestOptions().apply(options). When the object is already an AppRequestOptions, it should pass it through unchanged. AppRequestOptions, AppRequestBuilder and the image-loading call site in UiUtils need the same renaming, or the chain breaks elsewhere. A test should check that asBitmap() and asDrawable() return AppRequestBuilder instances, and that applying a plain RequestOptions ends up stored as an AppRequestOptions.